On the squad list screen, the "build your squad" prompt sometimes shows its container with the message and button missing. This happens when the screen has been in another state before. Whenever the prompt is shown, both its message and its call-to-action button should appear, so users can always start building a squad.

In SquadListFragment, the method that shows the build-squad prompt makes mBuildSquadContainer visible, lets its parent views intercept touches again, fills mBuildSquadMsg and mBuildSquadButton from UserPrefs, and sets a click listener. It never touches the visibility of the message or the button themselves. Some other path in the fragment probably hides those child views, for example a state where the squad is locked or filled. In that case, coming back to this prompt shows an empty container.

The fix that fits is to set mBuildSquadMsg and mBuildSquadButton to VISIBLE alongside the container. That way this method fully owns the look of the prompt and does not depend on whatever state came before. I could instead find every place that hides them and undo it there, but that is fragile. The guard already checks mBuildSquadButton for null but not mBuildSquadMsg, which was already dereferenced before this change, so that is no new risk. A test should show the prompt after the hiding state and check that the container, message and button are all visible.